In the question DAO, the private insert helpers have names that don't match the question types they handle. The helper named for type four writes type-seven data, the one named for type seven writes type-eight data, the one named for type eight writes type-four data, and the one named for type nine writes type-eleven data. The dispatch switch only works because each case calls the wrong-sounding helper. This makes the code easy to break during maintenance. Each helper should be named for the type it writes, with no change in what gets stored.

Right now the row-type switch sends case 4 to insertTypeEight, case 7 to insertTypeFour, case 8 to insertTypeSeven, and case 11 to insertTypeNine. The bodies tell a different story. insertTypeFour builds its SQL against QuestionField.TYPE_SEVEN_COLUMN_2's table. insertTypeSeven uses TYPE_EIGHT_COLUMN_2. insertTypeEight uses TYPE_FOUR_COLUMN_2. insertTypeNine uses TYPE_ELEVEN_COLUMN_2. As far as those table names go, each case reaches the right table, but only because of a crossed set of names. Anyone who "fixes" the switch to look consistent would send rows to the wrong tables.

I could make the switch look right by editing each method body to match its name. That would mean moving whole SQL builders around, which is more churn and more chance of a slip. Renaming the methods to match what their bodies already do keeps the SQL untouched. After the renames, insertTypeFour holds the TYPE_FOUR body, insertTypeSeven the TYPE_SEVEN body, insertTypeEight the TYPE_EIGHT body, and insertTypeEleven the TYPE_ELEVEN body. The switch then reads case 4 to insertTypeFour, case 7 to insertTypeSeven, case 8 to insertTypeEight, and case 11 to insertTypeEleven. Each case still lands on the same code it did before. Cases 3, 5, 6, 10 and the default that throws an AssertionError stay as they are. The switch has no case 9, so it makes sense to drop that name rather than keep it.

The renames are a cycle: four becomes seven, seven becomes eight, eight becomes four. I have to do them in one pass so no two methods ever share a name and no case ends up pointing at the wrong body. The methods are private, so callers should be limited to this class. I still want to search the rest of the class for other references, including any reflection or string-based lookup, though that seems unlikely. I have only checked the TYPE_*_COLUMN_2 table reference at the top of each body, so I also want to confirm the other columns in each body belong to the same type.

A test should insert one row of each type (4, 7, 8 and 11) and assert that it lands in that type's own table with the expected columns filled. That proves the rename left behaviour unchanged and guards the mapping against future edits.